The premium screen cannot load the product it sells. When the billing view model starts its product query, the shared suspend-block dispatcher does not recognise the request and fails with "kind 21". The product details never arrive, so the buy button has nothing to purchase. The query should complete and hand back the billing result together with the returned product details.

Right now `MultiSuspendLambda.invoke` handles only `RAIN_NOTIFICATIONS` and kind 28. Every other kind falls to the `else` branch and throws `IllegalArgumentException`. The billing view model asks for kind 21 with itself and an `e9.l_2` params builder, so it ends up in that `else` branch. The underlying call, `queryProductDetailsAsync` on `viewModel.billingClient.client`, is callback-based. The `tasks.await` import already in the file is for Task-style APIs, not this listener, so I'll bridge it with `suspendCancellableCoroutine`. The block resumes once with an `e9.j_2` built from the `BillingResult` and `details.productDetailsList`. That keeps the response code with the list, so the caller can tell a failed query from an empty one rather than getting a bare list.

For edge cases, the listener should fire exactly once per query. If the caller's scope is cancelled first, a late callback tries to resume an already-cancelled continuation, which I expect kotlinx to ignore. That still needs a check against the version in use. The `e9.j_2` constructor has to accept this (result, list) pair, and I should confirm the view model reads it as intended. A test should pin down that a completed callback yields an `e9.j_2` carrying the same result and list, and that kind 21 no longer throws.